The login screen's view model cannot be created. Its Koin definition asks for a `LoginRepository`, but the app now registers its auth repository under a different type, so requesting `LoginViewModel` fails. The login view model should resolve from the app's dependency graph at startup, like the other view models.

Today `EntryStoreHolder` builds `LoginViewModel` by calling `scope.get<LoginRepository>` with the type from `app.core.remote.auth`. `LoginViewModel` is moving to take an `AuthRepository` from `app.auth.remote`. The Koin module list is gaining a `repositoryModule` that registers `AuthRepository` as a single. So the holder has to ask for that type. If it doesn't, the code either fails to compile against the new constructor or fails at runtime with no definition found. The alternative would be to keep binding a `LoginRepository` alongside `AuthRepository`. That just leaves two types for the same job, so I'll switch the single `get` and keep the null qualifier and null parameters as they are.

This does not depend on `repositoryModule` being loaded before `serviceModule`, since Koin resolves definitions when they are requested, though the `modules` list does load it first. The startup test should resolve `LoginViewModel` from the global Koin context after the app starts and assert it is non-null. It should also resolve the other view models and `CountdownTimer`, to confirm the repository wiring is complete.